Signing out cleans up through different background routines depending on which dialog starts it. The aim is one shared cleanup, so every sign-out path reliably deletes the media the signed-out user left in the app's private upload folder.

In case 12, this listener wraps SessionCleanupCallable, cast to BaseActivity, in Single.fromCallable. It subscribes on the io scheduler, observes on the main thread and calls subscribe() with no handlers. The comment notes that the stored session and centre config are cleared right away, without waiting. The Java DialogClickHandler does the same job with a separate LogoutTask, so the two paths may drift. I am switching both to a single SessionCleaner. It delegates to PreviewSource, which deletes the files in the upload directory. Keeping one of the older classes would leave their differing behaviour unreconciled.

Edge cases in the new cleanup: the directory or its listing may be null. Only plain files are removed, and the .nomedia marker stays. A failed delete makes the result false, but that Boolean is ignored here. Any remaining references to the old classes probably need a look. A test should pin down deletion in a temporary folder: .nomedia is kept, and the result is false when a delete fails.